The workspec update paths that stamp `schedule_requested_at` and `last_enqueue_time` for a given work id call their statement through single-letter methods whose meaning is unclear. They should use the standard androidx SQLite connection and statement API, so they run against a real driver connection. Right now these writes cannot be exercised or checked against an actual database.

Today both database branches of `KeyedLambda` work the same way. They cast the argument to `C2.a_2`, prepare an UPDATE with `U`, bind the time with `a` at index 1 and the key with `u` at index 2, execute with `R`, and close the statement in a finally block. Kind 2 then returns whatever `y0.d_2.K(connection)` yields. That is probably the count of rows changed. The other branch yields Unit. The calls have to map onto the ordinary names: `prepare`, `bindLong`, `bindText` and `step`. Then an `AndroidSQLiteConnection` can be handed in directly. I keep the SQL text, the bind positions, the try/finally close and both return values exactly as they are. Only the method names on the connection and statement change.

The same renaming applies in `LongArgLambda`. There the row reads switch from `G` to `getText` and the loop advances with `step`, so both lambdas speak one API. A Robolectric test over an in-memory workspec table should cover two things. First, kind 2 on an existing id updates only that row's `schedule_requested_at` and returns 1, while a missing id returns 0. Second, the else branch updates only `last_enqueue_time` for the matching id and returns Unit, and the other rows stay untouched.